CourseSummary's doctor info and label fields point at types nested in CoursePage.CourseItem. The nested course type in CoursePage is now named CourseSummary, so these references need to follow it. Otherwise the model no longer compiles, and the course summary's doctor, content-type and disease fields stop binding to the shared nested types.

In CourseSummary, three fields take their types from CoursePage.CourseItem: docInfo uses DocInfo, and contentLabelList and diseaseLabelList use ContentLabel and DiseaseLabel. The comment above them says this on purpose, so that they are not confused with the DocInfo, ContentLabel and DiseaseLabel classes declared further down in this same class. The nested holder in CoursePage is being renamed from CourseItem to CourseSummary. That leaves these qualified references dangling. I keep the fully qualified form rather than switching to the local nested classes. The comment makes clear the shared CoursePage types are wanted, and the local classes have their own fields.

The fix is to change the qualifier to CoursePage.CourseSummary in all three field types and in the comment. Inside this class the simple name CourseSummary refers to the enclosing class. Qualifying through CoursePage avoids that clash, so the reference stays correct. Other users of CoursePage.CourseItem probably need the same update, and I should grep for them. A compile check plus parsing a sample course summary response would show that docInfo and both label lists still fill in.